When the file chosen for upload exists but cannot be read, the upload still goes ahead and sends an empty string as the file content. The server then stores an empty file as if the upload succeeded. A read failure should instead report failure to the caller and send nothing.

Right now `encode` catches the `IOException` and returns "", and the upload method puts that straight into `params` under "file", along with `file_name`. It then calls `execute(UPLOAD_FILE, ...)`. An unreadable file therefore becomes a normal-looking request with empty content. The caller can't tell this apart from a real upload of an empty file, because a genuinely empty file also encodes to "".

I'm changing `encode` to return null on failure and updating its doc comment to match. In the upload path I check for null. On null I call `callback.doInPool(-1, null, null, null)` and return before `execute` runs. I use null rather than checking for "" because "" is a legitimate result for a zero-byte file, and that case should still upload. Calls with no path, or with a path that isn't a file, keep their current behaviour and skip the file fields.

Other callers of `encode`, if there are any, probably still need a look for null handling. A test should make the read fail and assert that the callback gets -1 and that no request is sent. It should also confirm that an empty readable file still uploads.